PHContact keeps its phone-number-to-name data in a HashMap, but the field and its accessors are named as if it were a list ("contactsList", getContactsList, setContactsList). This misleads anyone reading or calling it, especially since the class also holds a real list of phone numbers. The names should reflect that the data is a map.

PHContact holds two collections: a HashMap<String, String> called contactsList and an ArrayList<String> called phonelist. The map is written first in writeToParcel and read first in the Parcel constructor, and it starts as null. Calling a map "contactsList" next to an actual list invites confusion about which one holds the numbers. I'll rename the field to contactsMap and the accessors to getContactsMap and setContactsMap. Renaming the field alone would leave the public getter misleading, and keeping the old names as deprecated aliases adds clutter for no real benefit.

The parcel format stays the same: the map is still written before the string list and read back in that order, and a null map still goes through writeMap unchanged. Callers need updating. NewFriendActivity calls getContactsList in onCreate and in matchPhone, and other call sites probably exist and still need checking. Its own local field is also named contactsList, which I'm leaving alone here. A round-trip parcel test should confirm that the map and phonelist survive the rename, including the null-map case.